The closed-number list screen is out of step with the shared pieces it relies on. The list adapter's plain-number constructor now expects close and delete callbacks, but this screen still passes an edit callback. Both the add button and tapping a row open a separate add screen instead of the shared add/delete click handling the top-close screen also uses. Removing a number should update the saved blocked-numbers map directly. The screen should add and remove closed numbers in place, keep the list and saved data in sync, and build cleanly.

Right now CloseNumberActivity builds BrakeNumberAdapter with numbers, onEdit and onDelete. The fab and onEdit both start AddCloseNumberActivity. confirmDelete calls BlockedNumbersHelper.deleteBlockedNumber and then removes the number from closedNumbers. The adapter's list constructor now takes onClose and an optional onDelete, so the named onEdit argument no longer matches. I'll pass onClose instead and keep onDelete = ::confirmDelete.

The add and remove logic that other screens share lives in ClickHandler, which reaches into activity.numberAdapter and the activity's list and calls notifyItemInserted or notifyItemRemoved. So numberAdapter and numberList can't stay private here. The same is done for numbers and numberAdapter in TopCloseNumberActivity. Both the fab and the row's onClose go through a CloseNumberClickListener with this activity and action 1. For the row callback I pass numbersView as the clicked view, since the callback hands over a number, not a view. A small companion confirmDelete(activity, number) lets the lambda classes reach the instance's confirmDelete without it being public API elsewhere. I still need to check that CloseNumberClickListener's action 1 really is the add flow.

For deletion, I'll load the map with BlockedNumbersHelper.loadBlockedNumbers, remove the key, and save it back with saveBlockedNumbers. That is the same shape ClickHandler uses, so I don't rely on a separate delete helper. Removing a number that isn't in the map just saves the map unchanged. A test should check two things. Deleting a number drops it from the saved map and from closedNumbers. Adding a number through the fab inserts it once and rejects a duplicate.